SendPostActivity has redundant explicit casts: `this` is cast to Context for the dialog builder, and `this` and null are cast to Activity and View for hiding the keyboard. These casts clutter the code and keep otherwise-unneeded imports alive. They should go, with behaviour staying exactly as it is.

Right now onBackPressed calls UiUtils.createDialogBuilder with `(Context) this`. The touch handler calls SystemUtil.hideKeyboard with `(Activity) this, (View) null`. The activity already is a Context and an Activity, so the casts add nothing, provided those methods have no overloads that the casts were picking between. That still needs a look in UiUtils and SystemUtil. If hideKeyboard has another two-argument overload, a bare null could become ambiguous, and the compiler would flag it. Dropping the casts leaves the android.app.Activity and android.content.Context imports unused, so they go as well. View stays imported because the class still uses it, for example in implementing View's listener interface.

Sibling activities have the same kind of noise, such as isEmpty calls cast to CharSequence and findViewById results cast to View, and they are being cleaned the same way. There is nothing to test beyond a clean compile. The back-press dialog and keyboard hiding should behave as before, including still returning false from the touch handler.